The password-entry screen no longer builds against the rest of the app. It still uses an old error callback name where the view contract now calls `showError(msg, tag)`. Its loading-dialog calls, its logger call and its RxJava chain use names that do not match what the rest of the code uses. Resetting the dots after a sixth digit also looks wrong, and the list it clears depends on an unclear `ret` value. The screen needs to compile, receive request errors, and wipe the dots and the input of the current stage on reset.

The activity collects six digits into `firstInput` or `confirmInput`. On the sixth digit it shows the last dot and waits 500 ms through `runDelayed`, then calls the presenter method chosen by `startSrc`. Right after scheduling that work, both the payment path and the first-entry path return early. The old comment says this skips the increment below, so `inputIndex` stays at 5. The reset code then hides dots with a loop over `i < inputIndex`, which covers only indexes 0 to 4. The sixth dot probably stays visible after a reset. I want to drop those early returns so the increment runs and the loop reaches every shown dot. The stale comment about `inputIndex` staying at 5 goes too. What follows the first-entry branch, under the "确认输入" section, still needs a close look, because falling through must not start confirm-stage work too early.

The reset also picks which list to clear from `ret`: 0 clears `unusedInputList`, 1 clears `firstInput`, anything else clears `confirmInput`. The screen really has only two stages, first entry and confirmation. I key the choice on the `confirming` flag instead, clearing `firstInput` when not confirming and `confirmInput` otherwise. Another `ret` code could pick the wrong list, and I don't want that. Whether `ret` and `unusedInputList` are still used anywhere else is worth checking before I decide to delete them.

The rest is about matching names the project already uses. The other views and presenters now report failures through `showError(msg, tag)`. For example, the new presenters call `mView.showError(message, ...)`. So the overridden `onRequestError` has to become `showError`, or errors never reach this screen. Other activities call `App.showLoading` and `App.hideLoading`, so the dialog calls follow that. The log line moves to `Logger.d`, the same as in the order screen. In `runDelayed`, the single-letter calls on `Observable`, `Schedulers` and `AndroidSchedulers` are unclear. I write them as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(action)`. That keeps the sleep off the main thread and runs the action on the UI thread, which the view updates inside it need.

I considered keeping the early returns and changing the reset loop to use `<=`. But the increment is the natural place to move `inputIndex` forward, so letting it run keeps one meaning for the index. The 500 ms delay and the branch order for `RenewalCouponActivity` and `WalletWithdrawActivity` stay as they are. The note that `parseInt` and `new BigDecimal` need numeric `uid`, `withdrawAmount` and `withdrawBankId` also still holds.

A test should pin down three things. After six digits and a failed request, all six dots are hidden and only the current stage's list is empty. The first-entry path clears `firstInput` and the confirmation path clears `confirmInput`. A presenter error reaches `showError` with its tag, and the action in `runDelayed` runs on the main thread after the delay.